In the followed-highways list, a row reused for another highway keeps leftovers from the highway it showed before. Event icons such as accident or weather stay visible when the new highway has no such event. A road code with neither a "G" nor an "S" prefix keeps the old type label, and an unknown status keeps the old background colour. Every row should show only its own highway's data.

In `getView` of `CommonHighwayTrafficAdapter`, the holder's views are only ever switched on. `tv_highway_type` gets text only when the road code starts with "G" or "S". Each event code ("14" and the others in the loop) makes its icon visible, but nothing hides an icon again. The `tv_status` background is set only for recognised status strings such as "畅通". When the ListView hands back a recycled convertView, whatever the previous highway set stays in place. That is the cause: state is added but never reset. I will reset each of these views to a neutral state before the conditional branches run. The type label is set to "", all four icons (`accdent`, `weather`, `wei`, `other`) go to GONE, and the status background is cleared with `setBackgroundResource(0)`. The existing if/else chains then only need to turn things on.

I could add else-branches to every condition instead. But the event loop sets icons from a list, so the icons are easier to reset up front. Resetting first also covers a null or empty event list. `HighwayAdapter` has the same type-label problem and needs the same reset. A test should rebind an already-shown row to a highway with an empty event list, passing it as convertView, and check that `accdent` is GONE.